The horizontal spacing decoration shared by our carousels is called SpacingItemDecoration2. That name says nothing about what it does or how it differs from SpacingItemDecoration. Give it a name that describes its horizontal-list purpose, so readers and future callers know when to use it.

Every caller of this class (the carousel holders, the radio player's related list, RadioCategoriesFragment) sets a horizontal LinearLayoutManagerWrapper before adding SpacingItemDecoration2. The class takes spacing, firstExtraSpacing and lastSpacing, so it is really a horizontal spacing rule. The "2" suffix only marks it as a second class next to SpacingItemDecoration, which PlaylistCarouselHolder also imports for its grid branch. I'm renaming the class to HorizontalSpacingItemDecoration and keeping its constructor and behaviour unchanged. I'm not merging it into SpacingItemDecoration, because that risks changing spacing in grids.

In CarouselSectionHolder, only the import and the constructor call change, and the three dimension arguments stay as they are. The other call sites need the same update, including the Java call in RadioCategoriesFragment and the named-argument call in TopicSectionHolder, which depends on the parameter names staying the same. No behaviour changes, so a successful compile is the main check. A search for leftover SpacingItemDecoration2 references is still worth doing.